When the page already holds a VIP lookup result that found no member, it still acts as if a member was found. It shows plan info and keeps whatever discount and plan were set before. The page should instead show no VIP card and clear the discount, without looking up the phone again, so order prices are not reduced by a plan nobody holds.

For non-company origins, the discount refresh currently treats any non-null mVipInfo as a reusable result. It calls showVipPlanInfo and returns early, so discountRelatedId and planId are never reset. A lookup that came back without a vipUser is still non-null, so the page shows a member's plan info and can keep a stale plan. The early return should therefore depend on mVipInfo?.vipUser being present, not just on mVipInfo existing.

Once that check is narrowed, a cached no-member result reaches showVipCard(""). The phone branch must not fire getVipDiscount again for a lookup we already have, so I also require mVipInfo == null there. This lets the cached no-member case fall through to the reset of discountRelatedId and planId and to onDiscountChanged. The comments need rewording to match: the reset now covers "no VIP user and no lookup to wait for". A test should pin down three things. A cached no-member result clears the discount without a new query. A member result still applies its plan. The customer-info flow, where typing a member's phone ends with planId 31, still works.